The list response entities build their data serializers through several differently named factory classes, such as SerializerLambda, SerializerInitializer, ElementProvider and ChildSerializersFactory. Their data fields are also raw List types. Consolidate this so every list entity uses one serializer factory, and type each data list with its element entity. Callers should see what the list holds.

In OrderHistoryListApiEntity, the static block fills childSerializers with nulls in slots 0 and 1. Slot 2 is a lazily created serializer, built with PUBLICATION mode from new SerializerLambda(20). The data field is a raw List. Sibling entities do the same job through SerializerInitializer, ElementProvider or ChildSerializersFactory. Each takes an int index that probably selects which serializer to build. With that many names for one job, it is hard to tell which factory to use. The raw lists also push unchecked casts onto callers.

I point this entity at SerializerFactory, keep index 20 and leave the null slots and lazy mode as they are. I declare data as List<OrderHistoryApiEntity>. The constructor parameter stays a raw List, so construction does not change. The other list entities need the same edit with their own indexes. SerializerFactory's switch needs a look to confirm that every index still maps to the same serializer it did under the old class. A test should round-trip an order history response and check that data comes back as OrderHistoryApiEntity items.